Two bugs in the table screen. Pressing back currently lets the default system behaviour run first, so the activity can close before our own back handling gets a say. Undo snapshots from different tables also pile into one shared history, so undoing after switching tables can restore grid data from another table. Back should be handled only by our own logic, and undo should stay within the current table.

Right now onBackPressed calls super.onBackPressed() and then finishActivity(null). The existing comment already admits the super call can finish the activity before the custom handling runs. I'm dropping the super call so finishActivity alone decides whether we close. I still need to check that finishActivity actually finishes the activity on the paths where leaving is intended, because otherwise back will do nothing there.

For undo, the snapshot routine appends the current grid to savedGridDataArray every time, whatever mMapIndex is. The undo routine then pops the last entry and restores the grid using the columns from mSelectedSlot.getGridmap(mMapIndex). A snapshot taken on another table therefore gets applied to the wrong one. I'll track which map index the stack belongs to in a new field that starts at -1. When a snapshot is taken for a different index, the stack is cleared first and the field is updated, so the first snapshot on a new table becomes its base state. I'm clearing the stack rather than keeping one stack per table because the existing base-state rule (undo with one or no entries does nothing) then still holds for each table.

The snapshot only runs on some actions, so mMapIndex can change before the next snapshot clears the stack. To cover that gap, undo also returns early whenever mMapIndex differs from the tracked index. Tests should check three things: back no longer finishes the activity on its own; undo after a table switch leaves the new table's grid unchanged; and several undos within one table still stop at the base snapshot.